ChannelIdConfig builds its channel-to-id table through helpers with unclear one-letter names (b0.e, r.a, imported from packages d and d.x). They are hard to read, and they tie the class to names that do not match the Kotlin standard library the project uses. The table should be built through the readable standard Kotlin calls. The channel keys and their ids must stay exactly as they are.

Today the static `values` map in ChannelIdConfig is built with `b0.e(...)` over pairs made by `r.a(key, value)`. Those names say nothing about what they do. From their use they are probably the hashMapOf and pair-building helpers. Other entity classes are moving in the same direction: EventBusEntity is switching from `l.e`/`g` to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. So here I move to `kotlin.collections.MapsKt.hashMapOf` and `kotlin.TuplesKt.to`. I could instead fill a plain `new HashMap<>()` with `put` calls, but keeping the same construct with named stdlib calls keeps the change small and matches the rest of the package.

The data must not move. The map keeps the same ten entries: huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16, honor 21, meizu 17. The odd spelling "tecent" stays, because the doc comment says keys must match the channel string exactly. The declared type stays `HashMap<String, Integer>`, which `hashMapOf` returns. A test should look up each key, at least "honor" giving 21, and check that the map has exactly ten entries.